The contact picker used to choose whom stealth detection should watch marks the chosen friends or follows poorly. Its rows are plain checked text with no visible tick, so a user cannot tell who is already selected. The other picker (recent contacts) shows a red tick on chosen rows and an empty circle on the rest. This list should look the same, and a real finger tap on a row should tick that contact. The settings test should prove both, from what is drawn on screen.

ContactAdapter.getView builds or reuses a CheckedTextView per contact and sets its checked state from the activity's selectedMap and selectedIds. It never gives the row a check mark drawable, so the checked state probably draws nothing the user can see. I will give every row the selector_tick_circle drawable, the same red-tick and empty-circle look as the recent contacts' select_img. I set it on each getView call, which also covers recycled convertViews. This needs the R import in the adapter.

The test asserts today only that Checkable.isChecked() on the "侦测者" row equals whether name is "旁观者". That passes even when nothing shows on screen, so it cannot catch this problem. I will add a small helper, ticked, that takes the row's check mark drawable, reads its current state's bitmap, and compares it with the bitmap of icon_tick_circle_red. A null mark counts as not ticked. With it the test asserts that "侦测者" shows the tick exactly when name is "旁观者", and that the target row starts unticked.

performItemClick calls the listener directly and skips the list's touch handling. I will drive a real tap through the existing flick helper with zero distance instead. I then idle the main looper for 200 ms, because the list treats the touch as a click only after its pressed delay. After that the test asserts that the looked-up row for name now shows the red tick. It looks the row up again in case the adapter rebound the views.